Several composable screens in the payment UI package are named like ordinary functions in lower camel case (paymentDetailScreen, showProgress, showPurchaseSuccess), and the card entry screen is named AddAndShowCard. This breaks the Compose convention that composables returning Unit are PascalCase nouns, confuses readers and triggers lint warnings. Rename these screens to follow the convention, with the card screen getting a name that clearly marks it as UI, and update every caller, including the payment detail bottom sheet fragment. Behaviour must stay exactly the same.

The bottom sheet fragment switches on paymentState and calls a composable screen for each state. InitialState calls paymentDetailScreen, LoadingState calls showProgress, and SuccessState calls showPurchaseSuccess. In the card-loading branch it calls AddAndShowCard. All of these are imported from payment.ui.screens. The lower camel case names read like plain functions with side effects instead of UI nodes, and that is what the Compose naming lint flags. AddAndShowCard is already PascalCase, but I want the name to say it is UI, so it becomes AddAndShowCardUI.

This is a pure rename. The declarations in the screens package are renamed first, probably in more than one file there. Then the imports and call sites here switch to PaymentDetailScreen, ShowProgress, ShowPurchaseSuccess and AddAndShowCardUI, with the same arguments in the same order. I am keeping this change narrow, so showPurchaseErrorUI, showPurchaseRetryErrorUI, AddAndShowShippingAddress and emailRegex stay untouched even though the two error screens are also lower camel case. Renaming every screen in one sweep would widen the change, and those can follow separately. Any other callers or previews across the project that reference the old names still need a search and update, or the build breaks.

I am not fixing the comment in the isCardLoading branch. It says the cast assumes paymentDetailsState is a ResourceSuccess, and any other value throws ClassCastException during composition. That risk is real, but it is a separate change from a rename.

A test has little to check beyond compilation. I would make sure the project builds and the Compose lint no longer reports these four names. Existing UI tests should then show the same screen for each payment state as before.